When a share fails, the share dialog usually tells the user nothing. Only errors whose message contains "2008" show a hint to install the client. Every other failure, including one with no message at all, is silent. Users should always see that sharing failed.

In ShareDialog's onError callback, the code calls arg1.getMessage().toString(). When getMessage() returns null, that call throws. The empty catch(Throwable) swallows the exception, so no toast appears. When there is a message, the "请安装客户端后重试" toast shows only if the message contains "2008", and every other error falls through silently. The missing-message case and the non-2008 case both leave the user without feedback.

I'll drop the toString() call. getMessage() already returns a String, and TextUtils.isEmpty handles null, so the null message no longer hits the catch. Then I'll add an else branch that shows a generic "分享失败" toast. I'll keep the try/catch as a guard around the toast call. ShareDialog2 has the same onError logic with Toast.makeText, so it needs the same fix. Tests should check three cases: a null message gives the generic toast, a message containing "2008" gives the install hint, and any other message gives the generic toast.